When the user saves their email, the address actually sent to the server can differ from the one that passed validation. The background upload reads the text field again, so edits made in the meantime get submitted unvalidated and reported as saved. The address that was checked should be exactly the one sent and shown as successful.

Right now send() validates email.text with StringUtils.isEmail, sets the green border, hides the error and calls updateEmailAddress. That method is annotated @Background, so it runs later on another thread. It reads email.text.toString() once to build PostMail and again to pass to handleSuccess. If the user keeps typing after tapping send, the request can carry text that never passed isEmail, and the success path can report a third value. Reading a view's text off the main thread is also questionable. The underlying cause is that the value is re-read at two separate points in time instead of being captured once when it is checked.

Passing the address as a parameter to updateEmailAddress would be the obvious fix, but the @Background method may be called or generated elsewhere, so I keep its signature. Instead I read the text once in send(), validate that local value, and store it in a @Volatile field before calling updateEmailAddress. updateEmailAddress then reads the field once into a local and uses it for both setMail and handleSuccess. If the user sends twice quickly, the second send can overwrite the field before the first background run reads it, which is acceptable because the latest valid address wins. A test should change the field text after send() returns and check that PostMail and handleSuccess both receive the validated address.